CheckPasswordCallback only accepts the concrete CancellableContinuationImpl and resumes it through a Kotlin-internal Result constructor. That ties it to coroutine internals and does not fit how the Kotlin proxy creates and passes its continuation. It should accept any CancellableContinuation and resume it with a plain Boolean for the password-check result.

Right now the constructor is typed as CancellableContinuationImpl. The callback stores the continuation in holder, then calls resumeWith with kotlin.Result.constructor_impl wrapping Boolean.valueOf(z). Here z is true only when chkUserPasswordResult is non-null and successFlag is set. Requiring the Impl class is too narrow, since the proxy hands over the continuation it gets from its suspending builder, which is probably typed only as CancellableContinuation. Calling the mangled Result constructor from Java is awkward and depends on internal naming.

I'll change the parameter to the CancellableContinuation interface and drop the Impl import. I'll pass Boolean.valueOf(z) straight to resumeWith; at runtime Result is an inline class, so a success value goes through unboxed. The proxy will cast the callback to ResultCallback<ChkUserPasswordResult> and already builds it with CheckPasswordCallback(continuation), so I don't expect changes to how it builds the callback. A test should check that a null result, or successFlag false, resumes with false, and that successFlag true resumes with true.